The recent contacts list shows the oldest ten contacts instead of the most recent ones. The members it returns also have no avatar or mobile number. Screens that show these contacts need the latest ten, each with a picture and phone number.

The recent-member query in IMDbHelper joins recent_member to members on member_id = rm.id. It selects only member_id, company_id, department_id, member_name, position_name and access_control. It orders by rm.updateTime ascending and then applies limit 10, so the ten oldest entries are kept rather than the newest. Because the avatar and mobile columns are never selected, the Member_id_info objects built from the cursor leave those fields null. Any view that draws an avatar or offers a call then has nothing to use.

The fix is to sort descending and add m.avatar and m.mobile to the select list. Then I read each one by column name with getColumnIndex, as the existing fields already are, and set it on the member. I could load avatars separately per member, but that would add a query for each row for data the join already reaches. Null avatar or mobile values stay null, and callers that prefix relative avatar paths probably handle null already. A test should insert more than ten recent members with distinct update times. It should then check that the ten newest come back newest first, with avatar and mobile filled in.